The SDK's shared-state singleton is now reached as Prefs, and its request helper as ApiRequests. The recommended-apps screen still uses the old SdkData name, so it no longer compiles. It needs to use the new accessor, keeping its connectivity and ad-id checks unchanged.

RecommendedActivity answers two RecommendedAppsView questions through the SDK's stored state. isConnected returns SdkData.getInstance().isOnline(). isOfferAvailable returns whether SdkData.getInstance().getAdsId() is non-null. The SDK has renamed that singleton to lanvora.sdk.util.Prefs, and the other activities are switching over in the same sweep: PromotionsActivity, ResetPasswordActivity and PartnerActivity. So the old import breaks this screen. This file makes no requests, so only the util import is involved.

I'm doing a straight rename: change the import and both getInstance() call sites. The methods still appear to be called isOnline and getAdsId, so I won't add a wrapper or compatibility alias. Behaviour is meant to stay identical, and a null ad id still means no offer. A test should pin down that isOfferAvailable is true only when getAdsId returns non-null, and that isConnected mirrors isOnline. I should also grep for any remaining SdkData references elsewhere.